StationTextUpdater, the coroutine step that mirrors the selected station into the field text and the adapter header, pulls its coroutine and function types from packages that are not the real Kotlin runtime and implements a raw Function2. It needs to build against the actual Kotlin runtime classes.

Right now StationTextUpdater imports Continuation, SuspendLambda, Function2, Intrinsics and ResultKt from short packages such as coroutine.context, continuationimpl, functions, intrinsics and result. Those are not the Kotlin runtime locations, so the class probably fails to compile or link against the real coroutine machinery. It also implements Function2 as a raw type. The same pattern shows up in sibling suspend lambdas like VerifyStateCoroutine, SaveLogEvent and ReadUriAsBase64, which are moving to the same imports, so I'm fixing this one to match them.

I'm pointing each import at its kotlin package: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.ResultKt. I'm declaring the interface as Function2<Object, Object, Object>. I'm leaving lang.Unit alone here. In some sibling files the Function2 entry point is named apply2 rather than invoke, so I still need to check what this class's method is called. A compile against the Kotlin stdlib, plus a check that the station text and header still update, would pin this down.